The download DAO's signatures don't match how Room behaves or how callers use them. Both `getNextFileToDownload` overloads claim they always return a row, but with an empty queue the query finds nothing. The callers already expect a nullable result. `completedCountForCategory` and `updateDownloadStatus` take arrays, while the neighbouring DAO and data-source methods take varargs. The download DAO should describe the empty-queue case honestly and take its list parameters the same way the rest of the data layer does.

Right now `getNextFileToDownload`, both the plain and the per-category overload, is declared to return a non-null `DownloadDetail`. The query ends in `LIMIT 1` and can match nothing when no row has the requested status. `IDownloadDataSource` already declares both overloads as returning `DownloadDetail?`, so the DAO type is the one out of line. I'm making the DAO return nullable too. That way an empty queue shows up as null that callers have to handle, instead of a value the type system wrongly says is always there. I'd rather do this than wrap the call in the data source, because the DAO type should state the truth at the source.

`completedCountForCategory` and `updateDownloadStatus` take `Array` parameters, while other count methods in this area use varargs. The upload DAO's `completedCountForCategory` is moving to vararg at the same time. I'm converting both download methods to vararg. `updateDownloadStatus` keeps `toStatus` after the vararg, so every caller has to pass it by name. Otherwise a positional value would be taken as another `fromStatus` entry, the same pitfall the upload data source already notes. Callers that currently hand over arrays probably need a spread operator, and that still needs a look. A test should check that an empty table returns null from both `getNextFileToDownload` overloads, and that `updateDownloadStatus` with several from-statuses and a named `toStatus` moves exactly those rows.